When a call rings, the old call receiver's flash blink does not blink. Each cycle turns the light on and off at once and reposts itself without delay, so the light barely shows and the main thread is flooded. A missed call also leaves the blinking running, because each broadcast gets a new receiver instance. Blinking should pulse visibly and stop when the call is missed.

Today the blinking runnable in CallReceiverOld turns the flashlight controller on, calls Thread.sleep(0), turns it off, and calls handler.post(blinking). That is a busy loop on the main looper with no visible lit or dark period. I want about 200 ms on and a 200 ms pause, so I sleep 200 and reschedule with postDelayed(blinking, 200). The FlashBlinkService loop has the same problem and gets the same timing. The second bug is stopping. Android builds a new receiver for every phone-state broadcast, but the handler and the runnable are instance fields. When a later instance's onMissedCall runs, it cannot remove the post that an earlier instance queued. onMissedCall also never tries to stop anything.

I could keep a reference to the receiver somewhere, but the class already keeps flashlightController static so it outlives any one instance. The simplest consistent fix is to make handler, blinking and context static as well. Then stopFlashBlink from any instance removes the one pending post, and onMissedCall calls stopFlashBlink. The static context is probably the application context the receiver got. I still need to confirm where it gets set before the runnable reads it.

The tests should send each broadcast through a fresh receiver. For ring-then-offhook-then-idle they should check that the light stays on for at least 200 ms, that the next blink is scheduled at least 200 ms out, and that the queue is empty afterwards. For ring-then-idle they should check that "Misscall" is logged and no blink remains queued.